The subscription plan flow screen misbehaves in three ways. When the screen is in its fixed mode, tapping a category or a plan still changes the selection, though the choice should be locked. The struck-through list price loses its other paint settings, such as anti-aliasing, each time the detail area refreshes. When the server marks more than one option as default, every one of them gets selected, and the plan list shows the last such category. The expected outcome: fixed mode ignores taps, the list price keeps its normal rendering, and exactly one default (the first) is selected.

The activity has two click listeners, one on the category list and one on the plan list. Each checks only that the position is in range and that the tapped item is not already selected before it clears the current selection, selects the tapped item and refreshes. Both ignore the activity's `fixed` flag, so a user can still change the plan while the screen is supposed to hold a preset choice. The simplest consistent fix is to put `!fixed` at the front of both existing conditions. When the flag is set the handler then does nothing, and normal mode keeps its current behaviour. I considered disabling the adapters or the RecyclerViews instead. That would touch view state and probably visuals, while gating the handlers keeps the change local. I still need to check where `fixed` is set, so I know it has its value before the user can tap.

In `updatePlanDetail`, `tvListPriceNoDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone. That drops flags like anti-aliasing and subpixel text, so the price renders jagged, and it happens again on every update. Reading the current flags and OR-ing in strike-through keeps what the TextView already set. Because OR is idempotent, running it on each refresh does no harm. The comment above the call also has to be reworded, since it currently says the flags are replaced.

The default-selection loop in the plans response handler walks every category and every option. It appends each option marked `isDefaultOption()` to `selectflowPlans` and its category to `selectflowPlanBeans`, then swaps `flowPlans` for that category's content. With several defaults the selection lists end up holding several entries, even though `updatePlanDetail` and `next` read only index 0. Meanwhile `flowPlans` holds the last default's category, which may not match index 0. Requiring `selectflowPlans.size()==0` in the inner condition makes only the first default win. All three pieces of state then refer to the same category. I'll update the comment to match. I could break out of both loops instead, but the size check keeps the current loop structure intact.

Edge cases: if no option is flagged default, nothing changes. The lists stay empty after the clear, and `flowPlans` keeps the first category's content added just before. The code after the loop that handles an empty selection should still get a look. With exactly one default, the outcome is the same as it is now.

Tests should pin down three things. In fixed mode, tapping a category or a plan leaves both selection lists and the displayed details unchanged. After repeated updates the list price paint still has strike-through and keeps its original flags. A response with defaults in two categories selects a single option from the first of them, and the plan list shows that category's content.